While the game is paused, tapping the pause button does not resume play: the game stays paused. Every resume also starts a fresh music player and never frees the old one, so stopped players pile up. The pause button should toggle cleanly, and resuming should free the previous player.

Today, in the touch handler, any ACTION_DOWN while pause is set calls togglePause(). On ACTION_UP the button only toggles when it is touched and the game is not paused. So a tap on btn_pause while paused unpauses on the down, then the up sees the button touched with pause now false and pauses again. The net effect is no change. I plan to exclude the pause button from the resume-on-down branch and let ACTION_UP on the button toggle in either state. This is simpler than tracking which event already handled the tap. A press that starts on the button but lifts off it leaves the game paused, which seems reasonable. The bounce sound now also plays on resume through the button.

Separately, PlayMusic assigns a new MediaPlayer to music each time without releasing the old one. I will call music.release() first. This probably relies on music already being non-null on the first call, which still needs a look. A test should tap pause, keep a reference to the stopped player, and tap elsewhere to resume. It should then assert that the new player is playing and the old one's shadow state is END.